When the SSA connector cannot reach its backend, the broker never learns that the connection is lost. This happens when the logon is refused, for example because of a wrong password, and when no request processor is configured, for example because BackendBusComponent is empty. Either way the failure comes back as an ordinary verb-processing failure, message 50519. Both cases should be reported to the broker as a connection failure so that it can react to the outage instead of treating it as a bad request.

In SsaXMLBOHandler, when a request fails with isConnectionException set, the code logs message 50519 through SsaUtility.generateAndLogException with severity 3. It then wraps the result in a VerbProcessingFailedException. There is also a second path: a CWException caught around the response handling always becomes a VerbProcessingFailedException with message 50511, even when the underlying problem was a connection failure. So a refused logon, which is an infrastructure error, and a missing request processor, which is a runtime error, both look like ordinary verb failures to the broker.

My plan is to throw ConnectionFailureException at the existing isConnectionException check. In the CWException catch, when isConnectionException is set, I will also throw ConnectionFailureException with message 50519 before the existing 50511 fallback. I keep the same 50519 message and logging so that the transaction log and the error text do not change; only the exception type changes. I am not adding a separate exception type for each cause. The broker only needs to know that the connection is lost, and the flag already separates those cases from genuine processing errors. Non-connection CWExceptions should still produce 50511.

The test should cover both triggers: a wrong Password, and an empty BackendBusComponent. For each, it starts the connector and gets the handler for Ssa_CustomerEnvelope from the SsaAgent. It calls doVerbFor directly, since connector.request would probably only return a status and hide the exception type. It then asserts that ConnectionFailureException is thrown and that its message still starts with "Message 50519". Reaching the point after the call must fail the test.